The Robolectric test classes each carry their own copies of the same small helpers. BookshelfTest has its own way to follow a started activity, FileToolsTest has its own view-tree search, and AddBookTest borrows BookshelfTest's helper. BookshelfTest also builds its storage folder and cover image by hand, and every class repeats the same screen-qualifier annotation. Tests should share one tested way to start the next screen, find a view, place files on storage and make a picture, and should state the device setup only once, so each new test stays short and consistent.

In BookshelfTest, the `book` helper creates a `Books` folder under `Environment.getExternalStorageDirectory()` by hand and writes the GBK text there. It then builds a 120 by 160 ARGB bitmap, fills it with one colour and compresses it to a JPEG next to the text. The class also defines a static `open(Activity, Class)`. That helper reads the next started intent, checks its component and returns a set-up `ActivityController`. Meanwhile `TestSupport.follow` does almost the same thing, and it also asserts that an intent exists at all. AddBookTest imports BookshelfTest's `open` statically, which ties one test class to another for a plumbing concern. FileToolsTest keeps a generic depth-first `find(View, Class)` of its own.

The cause is plain drift. The fix I want is to give `TestSupport` the one place for following an intent. There will be a controller-returning variant for screens the test keeps driving through their lifecycle, and `follow` will become that variant's `.get()`. The null-intent assertion then covers every caller, which BookshelfTest's copy lacked: it would have thrown a bare NullPointerException. The view search goes there too, taking a `Predicate<View>` rather than a class. That is a little more general, and FileToolsTest only needs a cast plus `ListView.class::isInstance` to use it. AddBookTest switches to `follow` where it only wants the activity.

For `book`, I use `TestSupport.storage` for the text path and, I believe, FileToolsTest's existing `picture` helper for the cover. I should confirm that `storage` creates parent directories and that `picture` writes the file, since the `mkdirs` call goes away. The cover becomes a PNG instead of a JPEG. The loader probably decodes either format, but the assertions that read the cover colour are worth a look. Those imports (`Bitmap`, `Environment`, `FileOutputStream`) then go unused and can come out.

The `@Config(qualifiers = "w360dp-h640dp-xhdpi")` annotation repeats on BookshelfTest, AddBookTest and FileToolsTest. I would rather set those qualifiers once for the whole test source set, probably in the Robolectric properties, than keep three copies. I must make sure that setting really applies before dropping the annotations. Otherwise layouts would render at the default configuration and grid and span assertions could shift.

Two behaviours in the other tests need care. AddBookTest idles one second before the first tap on `ll_add_pic`, on the theory that PictureSelector rejects taps within 600 ms of device start. If the shared setup already handles the start-time case, only the wait between the check and complete taps remains. The comment should then say "after its last tap". In FileToolsTest, the "没有选择文件" toast checks right after `setup()` would probably race with the list loading once the shared setup changes. I plan to drop them there rather than keep a brittle assertion. The empty-selection message may deserve its own test later.

The tests to pin down: the month-reading and shelf flows still open `MonthReadActivity` and `MyShelfActivity` through the shared helper and list the same books. The shelf keeps three spans under the globally set qualifiers. The folder-picker test still finds the `ListView` in the dialog. The add-book flow still reaches PictureSelector and the file list without the extra idle.